The reading-habit endpoint has no test coverage. Posting an anonymous device's reading history should give back a cluster for each of the 24 hours of the day, so a regression in the per-hour clustering is caught before it reaches the client.

The route tests in JavaGenerationRoutesTest only cover comment lookups, fetched through the call helper and checked as JSON. Nothing exercises the endpoint at Constants.URL_POST_READING_HABIT, which takes a user_id or temp_user_id plus a list of news_id and time pairs and replies with a "clusters" field. I'll write to the connection directly with HttpURLConnection, because this endpoint needs a request body and the helper probably only reads.

The payload uses an empty user_id and a temp_user_id so the anonymous path is covered. It holds one read at 05:10 and reads at 09:00 and 10:00. The test pins four things: the comma-separated clusters string splits into exactly 24 entries, hour 5 maps to politics, and hours 9 and 0 map to economy. Hour 0 has no reads, and it probably falls back to the most common cluster, which is economy here. I still need to check that news 1009 is politics and 1014 and 1015 are economy in the seeded test data.